Threading in our Rx chains goes through several separate wrapper classes: scheduling.Schedulers, threading.SchedulerProvider, workers.Schedulers, RxSchedulers, BackgroundSchedulers and others. Each file picks its own. We want every chain to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, so threading is uniform and easy to read.

TriggerApplicationInstallation currently imports scheduling.Schedulers and threading.SchedulerProvider. It subscribes the triggerAppInstallation call with Schedulers.io() and observes with SchedulerProvider.mainThread(). The intent is clear: do the network work on an I/O thread and deliver handleAppInstallationStatus or handleTriggerAppInstallationError on the main thread. The wrappers only hide that intent. They also differ from file to file, and other use cases name the same roles as workers.Schedulers and ui.SchedulerProvider. I swap in io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread() directly. Schedulers.io() keeps the same name, so only the import changes there.

I still need to check that the wrappers really delegated to these two schedulers, since that is probably what they did. Otherwise timing or ordering could change. The sibling use cases get the same edit: GetApplicationInstallationStatus, GetGatewayActivationCode, and the account classes. Tests that relied on swapping the wrappers for trampoline schedulers will probably now need RxJavaPlugins and RxAndroidPlugins hooks. They should confirm that listener callbacks still arrive on the main thread.